When the account info request returns an error reply, or its response cannot be parsed, the progress dialog stays on screen. The user is left with a spinner that never goes away. Error replies and failures should close the dialog so the user can continue.

Right now AccountInfoCallback.onSuccess deliberately leaves the progress dialog up, unlike the other callbacks. The success branch probably goes on to further work that closes the dialog later. The default case of the result switch only toasts infoResult.error_msg, though, and the catch block only prints the stack trace. So an error reply, a parse failure, or a null account object leaves the dialog showing with nothing to close it. The gotoLogin branch navigates away, so I'm leaving that one alone.

I'm not changing the success path to dismiss up front, because that would break whatever keeps the dialog alive there. I'll add activity.dismissDialog() in the default branch before the toast and again in the catch block. If the exception is thrown after something else has already dismissed the dialog, the call repeats. I still need to check that dismissDialog is harmless when no dialog is showing. I'll also update the comment in onSuccess to say that error replies do close the dialog.

Tests should check three cases. An error code and a malformed response each close the dialog, and a normal success still leaves it open.